The board drawer row no longer builds. Two shared pieces it depends on have changed: the tree node model now exposes its board, parent and state flags as properties instead of accessor methods, and the row layout's view ids were renamed. The drawer list adapter's call for expanding or collapsing a node has also changed. The drawer row needs to compile against all of these again while looking and behaving exactly as before. That covers the lock icon, the root and leaf text styles, the expand caret, the favourite toggle, the visibility icon and the selected highlight.

The view holder binds one `MpNode<MpBoard>` into a drawer row. `bindContent` does most of the work. It shows the lock overlay when `PROTECTED_BOARD_IDS` contains the board's `postCount`. It uses the root text style for top-level nodes that are not `MpBoardType.LATEST`. It swaps the caret drawable on expansion and hides the caret for leaves. It shows the favourite icon only for non-root nodes whose parent is not `FAVORITE`. It shows the visibility icon when the board is visible or has children. `bindActions` wires the favourite click to `drawerTransfer.onBoardUpdated` and the caret click to the adapter. `bindSelection` sets the background and text colour. None of this logic needs to change. The code just has to be rewritten against the new names.

The node type now offers `item`, `parent`, `isSelected`, `isExpanded`, `isLeaf` and `isRoot` as properties in place of `board()`, `parent()`, `isSelected()`, `isExpanded()`, `isLeaf()`, `isRoot()` and `hasChildren()`. The binding's ids are now `overlay`, `label`, `thumbnail`, `badge`, `checkmark` and `container`. They used to be `lockIcon`, `nameText`, `ivExpand`, `ivFavorite`, `visibilityIcon` and `rootLayout`. The other screens are moving to renamed bindings and property-style accessors in the same pass. This row is probably the last caller, so leaving it means the module won't build.

The mapping is mostly one-to-one. The two parts that take thought are `hasChildren()` and the caret click. The node no longer seems to offer a `hasChildren` accessor, so I use `!node.isLeaf` for the visibility icon. The caret's visibility already relies on `isLeaf` meaning "no children". Using the same predicate keeps the caret and the visibility icon consistent with each other. I still need to check how `isLeaf` is defined in the node class. If it means anything other than an empty child list, nodes with children could lose their forced visibility icon.

For the caret click, the adapter now expects `toggleNode` where it took `selectNode`. That name fits the caret's job of expanding or collapsing better. I need to confirm that `toggleNode` does not also change the selected row, or the highlight would jump on every expand. I also want to check that the adapter rebinds the row afterwards, so the caret drawable updates. The `bindingAdapter` cast to `BoardDrawerListAdapter` stays.

Some edge cases must keep their current behaviour. `node.parent?.item?.type` still treats a null parent as "not FAVORITE". Root rows stay without the favourite icon because of the separate `isRoot` check. The root style still depends on `parent == null`, not on `isRoot`. I'll keep those two checks separate rather than merging them, since they may not mean the same thing. The favourite click still passes the negated current flag, and the icon only changes when the row is rebound. I also have to make sure each renamed view really is the same widget it replaces. `thumbnail` is the caret and `badge` the bookmark, so swapping them would compile but put the drawables in the wrong places.

Tests should check several things. A protected `postCount` shows the overlay. A top-level non-LATEST board gets `DrawerRootTheme` and a LATEST one gets `DrawerLeafTheme`. Leaves hide the caret. Roots and children of a FAVORITE parent hide the badge. A node with children shows the checkmark even when `isVisible` is false. The badge click calls `onBoardUpdated` with the flipped flag. The caret click reaches `toggleNode`. A selected node gets `bg_selected_item` and the orange text colour.